The login screen's view model still depends on its own login-specific repository type, while onboarding, registration and the main screen get user data through one shared holder. Login should take the same user holder, so every user-facing screen is wired to the same user repository.

Right now LoginViewModel takes a LoginRepository from the userdata package and keeps it in a public final field. It builds mutableState as a MutableStateFlow seeded with LoginUiState(0) and exposes it as state. OnBoardingViewModel, RegisterViewModel and MainViewModel all now receive a UserRepoHolder. That holder wraps a UserLocalDataSource for onboarding and login. So login is the only one still tied to a separate repository type. I'll change the field and the constructor parameter to UserRepoHolder and swap the import. I won't keep LoginRepository around as an adapter, because it would leave a second path to user data.

The state handling stays exactly as it is. Whatever builds LoginViewModel, probably the login case in the Hilt factory's SwitchingProvider, has to pass a UserRepoHolder built from the user data source, and that needs a look. Any login code that calls methods on LoginRepository has to switch to repository.repository. A test should construct LoginViewModel with a UserRepoHolder, check that the same holder is kept, and check that state starts at LoginUiState(0).